Permission checks for contacting ticket parties pass bare numbers (0, 1, 4, 5) to AppUtils.canPerformAction, so readers have to remember which number is buyer, seller, broker or manager. Callers should name the role instead, so the calls read clearly and a mistyped number is harder to miss.

Right now InquiryConversationPresenter computes brokerAllowed, sellerAllowed, buyerAllowed and managerAllowed by calling AppUtils.canPerformAction with 4, 1, 0 and 5. It then passes them to view.onAbleToMessage in broker, seller, buyer, manager order, which differs from the field order. With bare numbers in play, a swapped code would not stand out. The same literals appear in InquiryPresenter, InquiryViewModel and ContactBuyerPresenter, and inside the switch in canPerformAction. I'll give the four roles named int constants on Viewer: BUYER, SELLER, BROKER and MANAGER, with the values 0, 1, 4 and 5. Because they stay ints, the method signature and the default refusal of unknown codes don't change. An enum would be stricter, but it would mean reworking the signature and switch for a purely naming change.

Every call site changes, including the switch cases and the comment above the method. Other files will need the Viewer import; this presenter probably does too, so I'll check. The getViewerRole(ticket) == 1 and == 4 comparisons in InquiryPresenter belong to a different method, so I'll leave them alone. A test should check that each constant gives the same canPerformAction result as the number it replaces.